The Robolectric activity and job tests leak state into each other. A sticky 401 or maintenance event, or ApiService work queued under an earlier test's application, can reach the next test's screens. The result depends on run order. Each test should start from a clean process state so results stay reliable.

Today AutoLoginActivityTest's setUp only resets the BackendServer and registers the free-space stats. Robolectric gives each test a fresh application, but it does not reset EventBus's default instance. So a sticky 401 or maintenance event posted by an earlier test survives and can be delivered to AutoLoginActivity or the screens it opens. JobIntentService's static sClassWorkEnqueuer map has the same problem: it keeps the enqueuer bound to whichever test's application first queued ApiService work. SubscriptionJobTest already clears that map in its tearDown. That cleanup only helps the tests that run after that one, and it does nothing for sticky events.

Instead of copying that reflection into every test, I'm moving it into the shared test helpers as forgetEarlierTests(). It removes all sticky events and clears the enqueuer map. I call it from setUp here, right after the backend reset. Doing it before the test means each test protects itself, whatever ran before it. LoginActivityTest, PatientNotesJobTest and SubscriptionJobTest get the same call, and SubscriptionJobTest drops its tearDown copy. The existing assertions are what pin this down: AutoLoginActivity should reach its expected screen even when another test ran first.